Booking operations (starting an operation on a booking and then polling its status) are still written against an older form of the sales-platform service API. They should post and poll through the service's current request API so they keep working and use the same conventions as the rest of the booking code.

Today the operation call builds its URL from `service.getSalesPlatformUrl()` and wraps the work in `service.withErrorHandling(ignoreRetryables = true)`. Inside that block it calls a bare `request<SpfOperationReference>` with named `url`, `method` and `data`, using `REQUEST_POST`. The poll loop does the same with `request<SpfOperation>` and `REQUEST_GET`. The service now exposes the URL as the `salesPlatformUrl` property. Its request functions take a `RequestConfig`, whose `REQUEST_GET` and `REQUEST_POST` wrap an `HttpMethod`. That separate type keeps these overloads apart from the ones that take a raw `HttpMethod`.

I switch both places to the property. The POST becomes `service.request(url, RequestConfig.REQUEST_POST, operation)`. The GET becomes `service.executeRequest<UsageOperationDto>` with a null body. I still pass `true` for ignoring retryables, now positionally. I need to check that the POST result type still infers to something the success branch can read, and that the polling code's use of `result.data` fits `UsageOperationDto`. The per-second loop and the `/usage/$usage` path stay as they are. A test should pin the POST body and path, the GET polling on that same path, and the unchanged error handling.